When the menu has fetched some pictures but fewer than a grid needs, tapping a grid button (for example a 4-picture grid with only 3 pictures fetched) can crash. The menu tries to hand over more pictures than it has, and the game then picks from positions that don't exist. Instead, the game should open, show the usual loading-error toast, and stay on its "Updating…" placeholder rather than crashing.

In MainActivity, each grid button, whenever the fetched list is non-empty, takes subList(0, n) with n being 4, 6 or 9 and attaches it as "imageList". With 1 to n−1 images that call throws. In the two game activities, loadNextLevel toasts when the batch size differs from noOfImages or noOfNames. It then carries on anyway and calls imageList.get(random.nextInt(n)), which can also go out of bounds on a short batch. The existing comment in GuessByImageActivity says this mismatch is tolerated, but that only holds when the list is long enough.

My fix is to change each menu guard to imageList.size >= n, so a short list sends only the count and the activity fetches for itself. In both loadNextLevel methods I return right after the toast, so a mismatched batch is handled like a failed request. I'm not trying to pad or reuse pictures. A partial grid isn't a playable level.

The test serves 3 pictures and launches the 4-grid name and face games. It should check that neither intent carries "imageList" and that each activity still collects the 3 fetched items. It should also check the error toast and that the name fields still read "Updating…".